Sharing plain text to QQ through the system send intent opens QQ, but the JavaScript promise never settles. QQ returns no result for that intent, so callers wait forever. The invoker also still uses the old share message names, the old installed check and the old executor access, which the reworked share module no longer offers. Text shares should resolve, and the invoker should build against the new API.

Right now, when the message is text and the platform is QqShare, ShareInvoker builds an ACTION_SEND intent. If an activity can handle it, the invoker starts that activity and returns. That early return skips the PromiseShareCallback, and nothing else settles holder.promise, so the JS side hangs. QQ sends nothing back for this intent, so I can't wait for a real result. The only place to settle it is right after startActivity, by resolving with null. The comment should say that starting the intent is all we can confirm. When no activity matches, the code still falls through to the regular platform share, and that path keeps settling through the callback.

The other edits follow the module rework. ShareMessage.TextMessage becomes ShareMessage.Text, the same renaming that QzoneShareHandler goes through. isInstalled becomes isAvailable, and ShareExecutors.executor is probably now lazy, so I read it through .value. A test should check that a text share to QqShare with a resolvable intent resolves the promise exactly once. It should also check that a missing QQ app still rejects with PlatformNotInstalledException.